The form section classes name the integer constructor parameter inconsistently: nodeIdInRoot, fatherSid, subNr, tabIx, sno, and others. These names hide the fact that it is the node id. All constructors should use one name for it, nodeId, so readers can match it against the form's node table.

In Group__BNOT76__sid1__Saldo__7, both constructors take an int called nodeIdInRoot. The single-name constructor passes it to the array constructor with a null name array and wraps the name afterwards. The array constructor passes it to super(formRoot, parent, name, nodeIdInRoot). It plays the same role as the last argument in sibling classes such as the Endless, Page and Group subclasses. Those sibling classes call it many different things, some misleading, like noAttrs, currentField or Disable_Inverted. I'm renaming it to nodeId here and in those classes. In the few where the array parameter also has an odd name (r, siz, titleRef, language_node, Disable_Attr_Name), I'm renaming that to name as well.

This is purely a rename. Argument order, the delegation to this(...) and super(...), and the subNode setup stay as they are, so behaviour cannot change. I'm not moving the value into a field or changing the base-class signature, because that would go past a naming cleanup. The main risk is missing a use of the old name in a constructor body, so I'll check that each class still compiles. There is no runtime behaviour to test beyond the existing builds.